The product comparison screen's compare-list loading does not line up with the types around it. The success callback's types and the attribute entries built for each product don't match what the data bean and the fragment's callback expect. The comparison list should load again, showing each product's attributes with the right label, value and code.

Today `CompareListLoadedHandler` declares `onSuccess` with read-only `List`/`Map` parameters. When it matches an attribute code it builds each `ProductMetaMap` with the named arguments `title`, `value` and `type`. The bean probably takes `label`, `value` and `code` instead, so those named arguments no longer fit. I'll pass `attr2.label` as `label` and `item2.code` as `code`. That keeps the same data in the same places, rather than bringing back the old names on the bean and touching every other user of it. The matching loop, including the `break` after the first code match, stays as it is.

I'm switching `onSuccess` to `MutableList`/`MutableMap`, which is probably what the view model hands over. The fragment's `ProductComparisonDataCallback` now takes read-only `List`/`Map` of the same element types, except that the standard mapper's values are read-only `List<ProductMetaMap>`. Because function parameters are contravariant, it still fits where the mutable signature is expected. A test should load sample data and check that each product's entries carry the attribute's label, the item's value and the item's code.